Every fire-and-forget ETag write in LocalETagDataSource starts a new single-thread executor, and nothing ever ends it. Its worker thread lingers after the write, so repeated saves pile up idle threads. Each executor should end once its write is done, and the calls should still return without waiting.

Right now insertOrUpdate calls Executors.newSingleThreadExecutor().execute with a lambda that runs dao.insertOrUpdate, then drops the executor. Nothing calls shutdown, so the thread probably sits idle for as long as the process lives. Each write leaks one. I keep the executor in a local ExecutorService and call shutdown right after execute. That stops it from taking new tasks but still lets the queued write run. The worker then ends once the write finishes. Unlike shutdownNow it interrupts nothing, and unlike awaitTermination it does not block.

Behaviour for callers stays the same. The method still returns before the row is written, so a getETag right after may still miss it, and I update the comment to say so. MapModel, TileCountModel and FragmentNavigation use the same fire-and-forget pattern and get the same fix. In DownloadProgressObserver, progress writes for a region should stay in order, so it gets one writer per region instead. A test should show that the write still lands and that the executor is terminated afterwards.